The music player class gives callers no way to learn how long the current track is, where playback stands, or to jump to another point. A UI seek bar or progress display needs all three, and asking before a player exists must not crash.

Right now ExoMusicPlayer reports volume, but it offers nothing for stream length, play position or seeking. Those live on the internal player object, whose field b holds the underlying playback engine, and player can be null until one has been built. So I add three public methods. Duration and position read from player.b and return 0 when player is null. Seeking calls player.a(positionMs) when a player exists. The names b and a are unclear, so I need to confirm that a really performs a seek in milliseconds.

When no player exists, I store the target in seekPosition rather than dropping it. That way a seek requested before playback starts still takes effect. I still need to check that the build path actually reads seekPosition, and resets it when appropriate, for the next player it creates. Tests should pin down three things: duration and position return 0 when there is no player, a seek made before the build is applied to the new player, and a seek with a live player is passed straight through.